The referral scratch-card page has no way to close it. It shows the icon, the card list and the loading overlay, but the user cannot leave from within the card and has to fall back on the system back button. Add a close button that finishes the page, and cover it in the commons pages test.

Today ReferralScratchCardFragment builds its root FrameLayout from the icon, the RecyclerView list and referralFragmentNitroOverlay, and none of these leaves the page. I want to add a close view to that root and expose it as a nullable field the same way iconView is exposed, so a test can reach it. Its click should go through the shared ClickDispatcher with its own index rather than an inline lambda, which fits how the other screens route clicks. I need to confirm that index 15 really finishes the host activity for this fragment, or add that case if it does not.

In CommonsPagesTest, after the scratch overlay touch opens "app://refer", the test clicks closeView and asserts that requireActivity() is finishing. It needs a new assertTrue import. The check should run before server.shutdown() so it stays inside the same card setup.